The offline test server only serves canned replies under the fixed "soft/apis/offlineapp-liveapis/v2/" prefix. Because of this, the timetable endpoint, which lives elsewhere on the server, cannot be faked. Its waiting loop also drains the main looper without letting any time pass, so newly shown lists and spinners never lay out as they would on a device. We need tests for the timetable, notifications and support screens to run against it.

Right now `reply` always writes the JSON to `DIR + script + ".json"` inside the temp folder, after starting `AppServer` lazily on first use and setting `app.api.url`. Endpoints outside `DIR`, like "api/users/get-timetable-by-batch", have no way in. I'll move the body into a synchronized method that takes the full path under the server root (without "index.php/"). `reply` becomes a thin wrapper that prefixes `DIR`, so existing callers are untouched. The lazy startup and `mkdirs` of the parent folder still apply, which matters because a path can be nested more deeply than a script name. The wrapper itself no longer needs `synchronized`, because the method it delegates to holds the lock.

In `await`, the loop calls `idle()` on the main looper, and that runs only tasks that are due now. Views whose layout or selection callbacks are posted for the next frame, like the RecyclerView children or spinner items the new tests count, may never appear. I'll have each iteration call `idleFor(Duration.ofMillis(16))`, one frame's worth, before yielding. The final `idle()` after the loop stays. The new Notifications, Support and TimeTable tests will exercise both changes. What they need to pin down is that the child counts are reached and the requests are sent.